Several test fixtures that upload a target profile jar each repeat the same block: read a fixed list of files from a profile folder under the test resources, swap the folder's profile name for a fresh unique name, and build the jar. GroupsTarget is one of them. The copies already differ, for example in charset, so they should become one shared path, with each caller saying only which folder and files it uses.

Today GroupsTarget builds its own LinkedHashMap of entries. It reads schema.dsml, resource.def, targetProfile.json and canonicalValuesMapping.json from src/test/resources/groupsjar/GroupsProfile as UTF-8 and replaces "GroupsProfile" with the random name. Then it prefixes each entry with that name and passes the map to JarUploads.jar. TargetFixture and TargetFormTest hold near copies of this block. TargetFormTest reads ISO-8859-1 and also renames file names, so the variants have already drifted. I'm adding one JarUploads.jar(folder, name, files...) overload that derives the old name from the folder's last path segment. It replaces that name in entry names and texts and keeps bytes as they are by decoding and encoding with ISO-8859-1.

Moving GroupsTarget to that overload also lets me drop its Files, Path, Paths and StandardCharsets imports. The switch from UTF-8 to ISO-8859-1 should give the same result, since the replacement string is ASCII and ISO-8859-1 maps every byte one to one. Renaming file names is a no-op here, because none of these four contain "GroupsProfile". The upload status check stays as it is. A test should still confirm that the uploaded jar yields a profile under the new name, with the replaced text inside each file.